The basket screen's list doesn't include the patient selector as one of its rows, even though the basket already shares the patient list view model. Patients should show up as a row inside the basket list, fed by that shared patient list. Item spacing should follow the rows the list actually holds rather than being set up from the screen's context. Patient-list errors and content-state updates should go through the same callback routing the basket rows use. This keeps the basket's wiring in one place and matches the other booking screens.

Right now `OrderBasketFragment` builds its adapter from the basket view model alone and builds `BasketItemDecoration` from `requireContext()`. In `onResume` it calls `patientListViewModel.setListener(viewModel)` so the shared patient list reports to this view model. Patient-list errors go straight to `viewModel.postError`, and `contentState` is written directly into `b.state`. The patient list has no place in the basket's rows. The decoration can't tell what kind of row it's spacing, because all it has is a context.

I'm going to have the basket adapter take a second argument, the adapter from `patientListViewModel.createAdapter()`, for the patient-selector row. Its delegate callbacks become numbered function objects bound to the view model, in the order `BasketAdapterDelegate` expects. The decoration will take `ralnelioAdapter` instead of a context so it can look at row types. Listener registration becomes a plain assignment to `callback`, and it still runs on every resume. I'm wiring the error and content-state observers through the same dispatch objects rather than calling view-model methods inline, so both of these routes from this screen go one way. I still need to confirm two things: that `BasketItemFunction` index 5 ends up at `postError`, and that `MultiActionHandler` with index 9 assigns the binding's `state`. If either is wrong, errors or content changes stop showing. Some dispatch handlers may need to reach fragment fields, which is probably why several fields in other booking fragments lose their `private` modifier.

Tests should cover four things. A patient-list error still surfaces as a basket error. Each `contentState` value still lands on the binding. The patient row renders the shared patient data. The decoration spaces rows correctly, including a single banner row for an empty basket or a loading error.